Several of the Robolectric UI tests each carry their own copy of the same awkward helpers. One waits on a condition while pretending to WorkManager that a validated network exists. Another answers the activity's pending image pick with a file. A third finds a clickable button inside a dialog. Another writes a small picture for picking. These copies drift and crowd each test. Move them into the shared test utilities so any test can use them through the compose rule, and keep current test behaviour unchanged.

EditorTest and ChatTest each define an identical private `until` built on `compose.waitUntil(20_000)`. On every poll it makes a `ShadowNetwork`, gets WorkManager's `SharedNetworkCallback.INSTANCE` by reflection, and calls `onBlockedStatusChanged` with false. It then calls `onCapabilitiesChanged` with a shadow capabilities object holding a fixed list of capability ints, idles the main looper and checks the condition. Both tests also answer the photo picker inline, calling `shadowOf(compose.activity)` and then `receiveResult` on `nextStartedActivityForResult.intent` with `RESULT_OK` and an intent holding the file Uri. CollectionsTest has its own dialog-button lookup, and judging by the imports it drops (Bitmap, Color, File, assertNotNull, shadowOf), probably its own PNG writer and picker answer too.

The problem is duplication. The reflection trick and the capability list exist in at least two copies, so any change to WorkManager's internals means fixing each one. New tests that upload files would copy them again. The shared helper file already holds `waitForText`, `waitFor`, `hasText`, `Stub` and `Partner`, so that is where these belong.

I'll make them extension functions like `waitFor`, not methods on `StubTest`. Then they read as `compose.untilOnline { … }` and work with any `ComposeTestRule`. The network-faking wait gets its own name, `untilOnline`, rather than an extra flag on `waitFor`. `waitFor` only runs `waitForIdle`, and the name should say that this one also tells WorkManager the device is online and idles the main looper with `ShadowLooper.idleMainLooper()`, where WorkManager starts its workers. I keep the 20_000 default timeout and the same capability list so behaviour stays the same. `answerPicker` needs the activity, so it extends `AndroidComposeTestRule<*, *>` rather than the plain rule. It also asserts `nextStartedActivityForResult` is non-null first. The inline version would have failed with a bare null dereference when nothing had launched a picker, and the assertion makes that failure easier to read.

`inDialog` extends `SemanticsNodeInteractionsProvider` and matches text, a click action and an ancestor that is a dialog. This file already declares its own `hasText(text, substring)` extension on the same receiver, so inside it I'll call the matcher as `androidx.compose.ui.test.hasText` to avoid resolving to the local one. `pickablePng` writes a 16×16 solid blue ARGB_8888 bitmap as PNG to `pick-<name>.png` in the app cache and returns its file Uri. Unlike the random-bytes files Editor and Chat use, this is a real decodable image, which matters wherever the app reads the picture rather than just uploading bytes.

After that, the three test classes lose their private copies and the Android, Robolectric shadow and bitmap imports that only those copies used. Each call becomes `compose.untilOnline`, `compose.answerPicker(Uri.fromFile(...))` or `compose.inDialog(...)`. Collections' bare `waitFor { noDialog() }` becomes `compose.waitFor`, so I still need to check that Collections keeps no local `waitFor` that the shared one would be confused with. The other files that change alongside need the same check for leftover local definitions that would shadow the shared ones.

No new production behaviour is involved, so the check is that the existing suites still pass unchanged. That covers the editor draft and upload flow reaching 已就绪, the version-3 conflict resolution, the chat delivery and read receipts, and the picture send. In Collections, the draft, submit and dialog steps must still find their buttons. If any of them now fails on the picker assertion, a test is answering a pick that was never started.